The home dashboard never shows its two bar charts. When the graph data arrives, the chart handler fails on uninitialised chart data, so the screen ends up empty or broken. The charts should show what the user received in each period, from 7 days up to a year. The top chart covers e-Dak, GOI and MP/MLA, and the bottom chart covers e-File, GOI and MP/MLA. Several user journeys also have no tests: the dashboard counts, choosing a language in settings, a mandatory store update, and opening the privacy policy from sign-in. The test helpers should be usable from other test classes.

Today ChartStateHandler builds a few empty lists for labels and colours when the chart state comes in. It then calls dashboard.getViewModel() and throws the uninitialised-property exception for objChartData. Nothing ever reaches barChartTop or barChartBottom, so the dashboard fails exactly when it has data to show. The view model does hold objChartData, a ModelChartData whose resultSet carries dashboardGraphData1 and dashboardGraphData2. The data is there; nothing hands it to the charts.

I'll move the filling into a small Kotlin object that takes the binding and the ModelChartData, and have the handler call it and break. I could build the data sets inline inside the handler's Java, where the unused label and colour lists already sit. But that code is hard to follow, and a separate function keeps the chart layout readable and can be reached directly. Each chart gets three BarDataSets, one per module, and six entries each in x-axis order. Counts arrive as strings, so anything that doesn't parse becomes 0 rather than failing. The top chart reuses the bottom chart's x-axis value formatter, so both show the same period labels. The source fields carry odd names such as thireeMonths; I'll read them as they are.

The session-expired paths are the second thing I'm touching. ReLoginCallback, DialogOkAction (both its fragment and activity branches), DialogDismissListener2 and the velneza DialogCallback each build the same sign-in intent. Each one clears the task, starts a new task, finishes the screen and plays the pull-from-right transition. I'll keep one top-level function next to ReLoginCallback and call it from all of them. For the fragment case I'll pass requireActivity(). Clearing the session still happens at the call sites that already do it, before the shared call.

In the test class, the dashboard test signs in as asharma. It waits until the container holds a DashboardFragment whose bottom chart has data. It then checks that dakCount equals the number of dak rows owned by asharma. Both charts must have three sets, and the first set must have six bars. The periods are cumulative, so each bar must be at least as tall as the one before it. The first set's label must be the e_obdatix string, and the x formatter must give "1 Year" at position 5. Those checks pin down the ordering and labelling, not exact numbers.

The other journeys also get tests. Settings is drawer item 20. Tapping the second language row must store "gu" under "lang", start MainActivity again and finish the current one. For updates, I'll drive AppUpdateHandler with a FakeAppUpdateManager that offers an immediate update at version code 2, rather than relying on the real store check. That must open AppUpdateActivity, and its update button must open the store's details page for the app's own package. From ActivitySignIn, the privacy-policy link must fire an ACTION_VIEW intent whose data ends with the policy page.

Finally, I'll make the static helpers public: screen, waitFor, code, type, shown, next, signedIn, openDrawerItem and firstList. Other test classes can then drive module screens the same way. I'll add a tap helper that measures the RecyclerView exactly, scrolls to the position, lays it out again and clicks the row. Without the second layout, rows past the first screen have no view holder. I'll also add a helper that signs in, opens a drawer module, waits until the home fragment has been replaced and its first list has enough rows, then taps an entry and returns the activity it started.